Several problems in the player-search feature need fixing. The moment a second staff member opens a search, the first searcher's view stops being protected: their clicks are no longer cancelled, and closing that view no longer ends the search or frees the target. The movement guard also un-cancels move events for players who are not being searched, overriding cancellations made elsewhere. The search view leaves the target's last inventory slot out, and it places one more hidden-slot barrier than configured. Each search view should behave independently and show the target's full inventory.

Right now SearchCommand keeps one static inv and reassigns it on every search. InteractListener and PlayerCloseListener decide whether a view is a search view by comparing against that field. So after Carol searches Dave, Alice's inventory is no longer equal to SearchCommand.inv. Her clicks go through, and closing her view never sends the stop message or removes her entry from MapUtils.players, which leaves Bob frozen. Rather than keep a collection of open inventories, I will recognise a search view by its title prefix, "Обыск игрока ". Every search view is created with that title, so the check works for any number of concurrent searches, and both listeners stop depending on SearchCommand.

PlayerMoveListener calls setCancelled(false) for every map entry whose target is not the moving player. For a player who is not being searched, that clears a cancellation another handler already set. Those entries should just be skipped with continue. The matching branch still cancels and breaks.

The copy loop stops at slot 34, so slot 35 of the 36-slot view never shows the target's item, even when the target has an item there. The barrier loop uses <=, so rndBarrier runs one more time than the configured count. I will copy all 36 slots and run the barrier loop exactly barriers times.

For tests, I will pull the Carol/Dave setup into a carolSearchesDave helper, since the console stopsearch test already builds it. The click-cancel and close tests will call it after Alice starts her search, so they fail while a single shared inventory decides. The layout test should compare every slot, including 35, against Bob's inventory. Its barrier count should be at most 3 instead of 4, which probably matches the configured count used in the test setup. rndBarrier may hit the same slot twice, so the lower bound stays at 1. The move test should also check that an already-cancelled move event from Alice, who is not being searched, stays cancelled.